The binding classes fill their sViewsWithIds tables with bare integer literals such as 2131296548 rather than the app's resource IDs. Nobody can tell which view a slot refers to. If the generated resource IDs shift, the tables quietly point at the wrong views. Each table should name the real view IDs from the app's R class, so the mappings can be read and stay correct across resource changes.

In MainActivityBinding, the static initializer puts seven raw integers into sViewsWithIds and assigns them to slots 1 through 7. Those integers are only valid for one resource build. The same pattern appears in many sibling bindings, such as ListItemBinding, AppBarLayoutBinding and IconTextBinding. I'll replace each literal with its R.id constant: dpad_activity_root, container_view, dpad_nav_host_fragment, toolbar_base, toolbar, toolbar_progress and dpad_nav_view. Each keeps its existing slot index. I also need to import com.milalia.eptt.android.R.

I keep the SparseIntArray rather than switching to a map or an enum. The rest of each binding probably relies on these slot indices, and I want the behaviour to stay exactly the same. Slot order matters; the ListFragmentBinding comment notes that its slot must stay below the array size of 2. So a test should check that each R.id resolves to the integer it replaces and that the slot numbers stay unchanged. Several IDs have unclear hex-like suffixes, such as list_321. They still need a look to confirm they exist in R. The remaining binding files that change along with this one need the same treatment.